The profile's language route has no working screen. Users cannot choose the app's language, and the app always follows the system language. A language screen is wanted that lists the languages, marks the current choice and stores it on Confirm, so the whole app then shows in that language.

SuspendCall dispatches suspend bodies by kind: 12 scrolls a ScrollState, 4 reports a missing camera permission, and 24 loads a RecordViewModel's record into its ui state. Nothing writes the language preference yet. The language screen is about to exist. Its DataViewModel holds the picked language in c, starting from the stored value, else the system's. Its Confirm path (CoroutineTask3 22) needs a suspend body that persists that pick. I am adding kind 10 in the same dispatch. It checks the result with ResultsKt.throwOnFailure, as the other kinds do, and then sets PreferenceKeys.lang in PreferenceStore.getInstance() to the owner's c value.

I write through PreferenceStore, not through LanguagePreferences' own SharedPreferences file. LanguagePreferences is being pointed at the same "spUtils" file under PreferenceKeys.lang. That way languageCodeFlow, and the LocalizedContent wrapper around the navigation host, pick up the change.

A test should confirm that kind 10 stores exactly c's current value under lang, and that the app's content then recomposes in that language.